When a player walks after dropping from the stile, the plugin clears their chestplate slot. That slot may hold a chestplate looted from a chest, so real armour vanishes. Walking should only take off the elytra the drop puts on, and never other chestplates.

In InGame, the movement handling that tracks a player's void position calls p.getInventory().setChestplate(null) in two branches. It does this whenever the block under the player is solid. The intent is to remove the elytra given for the drop once the player lands. Because the call ignores what is in the slot, any chestplate is wiped, including iron armour picked up from loot. I am narrowing both calls so the slot is cleared only when it holds an ELYTRA. I also guard against an empty slot before reading its type. This is simpler than tracking whether the elytra was handed out, and it keeps the current landing behaviour the same.

DropStileTest should pin this down. After the existing step that shows slot 38 empties on landing, the test gives the player an IRON_CHESTPLATE, moves them again to the same spot, and checks that slot 38 still holds an iron chestplate.